Uploads through the file task behave badly when the network fails partway or a request is retried. Write failures while sending the request body are swallowed, so the request looks successful even though the server got a broken body. On a retry, the body writes into a stale sink left over from the first attempt. Responses are also never closed. When a task is cancelled, the user still gets a network-error callback. Uploads should fail cleanly, release their connections, and stay quiet after cancellation.

Right now the progress-reporting request body builds its wrapping buffered sink only on the first writeTo call and then keeps it. OkHttp can call writeTo more than once, for example on a retry or redirect, and each call can pass a different sink. The cached bufferedSink then still points at the first, probably closed, sink. The catch block in writeTo logs the exception and calls progressListener.exception(), but it never rethrows. The forwarding sink's write also wraps super.write in a try that catches the failure. So a broken socket write is hidden from OkHttp, which may go on to read a response from a half-sent body.

My plan is to build the wrapping sink fresh on every writeTo call. In the forwarding write, I will call super.write outside the try and declare IOException, so a real network failure reaches writeTo. writeTo still logs it and notifies the listener, and now also rethrows it. Only the progress bookkeeping stays guarded. Rethrowing means the IOException catch in the task's run path now actually runs. That path posts onNetErrorResponse(-1, ""), which is wrong when the failure came from a cancel, so I will check isCanceled() first. I will also close the response once it has been handled, so the connection is released. I still need to check that onResponse does not keep the body stream open for later reads.

Tests should cover these cases: a mid-upload write failure produces an error callback and listener.exception; a cancelled task produces no error callback; and a second writeTo call writes to the new sink it is given.